The web view plumbing that the SDK controller leans on uses single-letter type and method names: a factory class `l`, an ownership enum `k`, a process-wide holder `j`, and methods that are all called `a`. From the call sites in the controller you cannot tell which web view gets wrapped, who owns it, or where the wrapper is registered. This makes the attach and page-load paths hard to review and risky to change. The web view types and their operations should carry descriptive names so the controller reads plainly. No behaviour should change.

Today `CommonSDKController` builds its factory as `l(this, WeakReference(messageQueue))` and keeps it in a strong field. On attach it calls `webViewFactory.a(webView, k.PRIMARYOWNED, caller)`, registers the result through `j.a().a(webViewWrapper)`, and passes it to `nativeFunctionsController.addWebViewWrapper`. On page load it calls the one-argument `webViewFactory.a(webView)`. Two overloads share the name `a`. One always builds and enqueues a wrapper. The other checks the factory's own list and only wraps a web view it has not seen. That difference is the whole point of the page-load path, and nothing at the call site shows it. The holder's `a()` is a singleton getter and its `a(wrapper)` adds a weak reference after pruning cleared ones, so those two names hide different jobs too.

I want to rename the types and methods, not add thin named wrappers over the old ones. Wrappers would leave two names for each thing. The types are `internal`, so the rename stays inside this module. The factory becomes `WebViewFactory` with `wrap` and `wrapIfNew`. The enum becomes `WebViewOwnership`, keeping `PRIMARYOWNED`. The holder becomes `WebViewWrapperHolder` with `getInstance()` and `add`. The existing comments already describe these jobs, so the new names just follow them.

The renames reach beyond the controller. `NativeFunctionsController` holds a `WeakReference` to the factory, `WebViewWrapper` takes the ownership enum in its constructor, and the three class files themselves change. I should still search the rest of the module for leftover uses of `j`, `k` or `l`. Ordering must stay exactly as it is. The factory is created before the native controller. On attach, the wrapper is registered with the holder and the native controller before the event goes out. On page load, the analytics event is logged before `wrapIfNew` runs. A test should check that attach registers exactly one wrapper, and that calling `wrapIfNew` with an already-wrapped web view does not add a second one.